The view binding classes, including the sign-up submit screen's binding, write an explicit cast in front of every lookup of a child view, even though the lookup already yields the declared type. This repeats each view's type twice per line, makes long lines harder to read, and probably draws redundant-cast warnings. I want these lookups written without the extra casts across the binding classes. Behaviour must not change: a missing view still fails bind with the same missing-view error, and a view of the wrong type still fails with ClassCastException, as the existing comments promise.

Inside the `missingId` labelled block of the sign-up submit binding, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the concrete widget type, such as `TextInputLayout`, `TextInputEditText`, `ConstraintLayout`, `MaterialCheckBox` or `AppCompatButton`, and stored in a local of that same type. If the lookup returns null, the code breaks out of the block. `id` is set before each lookup, so the failure can name the missing view. Every line states the type twice, once in the declaration and once in the cast.

The casts add nothing because `findChildViewById` is generic over the view type: the declared type of the local lets the compiler infer the return type. This needs a quick check in the library being used, because the shorter form only compiles if the method really is declared that way. Given that, the explicit cast is redundant noise, probably flagged by the IDE or lint, and it makes long lines such as the `emailMobileContainer` and `termsConditionCb` lookups harder to scan.

I considered leaving the casts and just suppressing the warning, or switching to plain `findViewById`. Suppression hides the noise without removing it. `findViewById` would change how lookups work and could change which views are found. Dropping the cast keeps the same lookup call and the same null handling, and only removes text. I'll apply the same edit to every lookup in the class: the address, city, email, name, locality, mobile, pin code, refer code and state containers and fields, the guideline, the images, the text views, the progress bar, the button, the checkbox, and the terms text.

The main thing to get right is the type-mismatch edge case. Several comments depend on it. One says `materialTextView` is cast to `ImageView` despite its name, so another view type under that ID throws ClassCastException rather than the missing-view message. Another says `termsConditionCb` must be a `MaterialCheckBox` or a subclass, so a plain `CheckBox` fails the cast. With inference, the compiler still inserts a checked cast where the generic result is assigned to the typed local. A wrong type therefore still throws ClassCastException at that line, before the null check. Those comments stay accurate and I'll leave them unchanged. Null results still reach `break missingId`. The lookup order and the `id` assignments are untouched, so the first missing view in order is still the one reported.

The same cleanup has to go into the other binding classes so they stay consistent. That includes the sign-up binding, the request-service binding, and the FAQ fragment binding, which uses nested null checks instead of a labelled block, plus any further binding classes with the same pattern. In the FAQ binding, the comment about `productCategoryEdt` needing to be a `TextInputEditText`, because the troubleshoot layout uses a different widget under the same id name, also stays valid for the same reason.

Tests should fix the behaviour, not the spelling of the code. Binding a layout that has all required views should populate every field with views of the expected types. Removing one required view should fail bind with the missing-view error naming that id, and with several missing, the first in lookup order. Placing a wrong widget type under a checked id, such as a plain `CheckBox` for `termsConditionCb` or a non-`ImageView` for `materialTextView`, should still produce ClassCastException. That last case is what proves the inferred cast still takes effect.